When a short range is played with Loop on, playback can stutter and the play mark on the sound bar can jump outside the chosen range. This is worse when the line still holds sound from before Play was pressed. Looping should run without gaps until Stop. The mark should always stay inside the range and follow what is actually being heard.

Today each pass of the tracking loop in SoundTracker sends at most one chunk, and only when the line holds no more than `chunk` lines of frames. It then sleeps. With a short looped range, one chunk can be shorter than the wait, so the line may run dry between passes. The mark is worked out as position minus queued, with one range length added back if the result falls below start. When the line holds more than one round of a short range, or still holds earlier sound, that single correction is not enough and the mark lands before start. I'll keep filling in an inner loop until more than one chunk is queued, checking the controller's PLAY status there too. I'll also count every frame sent across all rounds in a long. The heard count is then sent minus queued, clamped at zero, so sound queued before Play is taken to come first. The mark is start plus that count modulo the range length, with the modulus held at least 1 in case start equals end. The "everything played" check becomes a plain if after filling, so it still stops once nothing is left.

A test should play a range without Loop and expect exactly its length to be heard. With Loop on, it should run at least two rounds and stay in PLAY. Every mark it samples should lie within [start, start+length), and the mark should take many different values.